The menu provider observer refers to MenuHostHelper members through unclear single-letter names (a, b, c) that don't match the helper's real members, so it can't reliably add, invalidate or remove menu providers as the lifecycle moves. It should do this against the helper's actual fields and methods.

Right now, on each lifecycle event the observer treats menuHost.a as the invalidate Runnable and menuHost.b as the provider list. It calls menuHost.c on ON_DESTROY. When the event matches upEvent, it adds the provider and runs the callback. On downFrom(minState) it removes the provider and runs the callback. Those names don't line up with MenuHostHelper. The helper does have a public removeMenuProvider, so ON_DESTROY can call that directly. The invalidate callback (mOnInvalidateMenuCallback) and the provider list (mMenuProviders) are private. I'll read them by name through getDeclaredField with isAccessible set. I won't route the up and down cases through the public addMenuProvider overloads. They probably register their own lifecycle observer, and I only want to touch the list and invalidate.

The event branching stays the same. Reflection ties this to the helper's field names, and the list cast is unchecked, so a library update could break it at runtime. The other observer and dispatch classes already get the same treatment. A test should check three things. Reaching upEvent adds the provider once and invalidates. Dropping below minState removes it and invalidates. ON_DESTROY leaves the provider gone from the helper.